The VK rewarded video adapter never reports load results. Whoever calls load and passes a LoadCallback never hears whether an ad arrived or failed, so mediation waits or guesses. It should be told of success and of failure, with the reason when the load fails.

Right now the load method checks the config and then sends the request. The listener passed in is not stored anywhere. In the ad listener, the loaded handler marks the ad loaded and sets adLoaded, and onNoAd only logs the reason. The caller never gets an answer in either case. I want the same fix in the TT, Baidu, Sigmob and PlayableAds adapters. I will keep the listener in the loadCallback field on the base class right after the config check passes, so a bad config still returns early without storing it. The SDK callbacks then forward to it, keyed by config.buildKey(): onLoaded on success, and onError on onNoAd with a message that carries the reason.

Edge cases. The null checks cover the early return and any call that comes without a callback. A non-numeric placement still sends slotId 0, which I leave as it is. A later load overwrites loadCallback, so an answer from an earlier request would probably reach the newer listener. That needs a look. A test should check that one success gives exactly one onLoaded with the config's key, and that onNoAd gives onError with the reason inside the message.